Coroutine code across the SDK reaches its IO and main dispatchers through a `DispatcherProvider` wrapper in the `unnamed` package instead of the standard kotlinx.coroutines dispatchers. Call sites are inconsistent: some use `DispatcherProvider.io()`, others the property `DispatcherProvider.io`. Every call site should use the library dispatchers directly, with no indirection.

In this class, `VastEventTracking`, two places hop to IO through `DispatcherProvider.io()`. The first is the loop that reports each URL of an event in sequence via `pixelWebService.reportVastEvent2`. The second is `getPixelVast`, which fetches the VAST file and runs `vastProcessor.process`. Elsewhere the same wrapper is called both as a function and as a property, which is confusing. Once it is gone, none of this code depends on it any more. So I am replacing those calls with `Dispatchers.IO` and swapping the import. The behaviour should be the same, probably, because the wrapper most likely just returns those dispatchers. I will confirm that before removing it.

The call sequence and the stop-on-failure behaviour inside the forEach stay as they are. Only the import and the two `withContext` arguments change.

The same swap has to happen in every file that imports `DispatcherProvider`, including the `main()` uses in `UserLoginCoroutine`, which become `Dispatchers.Main`. I also need to check that `NabooTracker` still resolves its dispatcher once the import is added.

If any tests injected test dispatchers through the wrapper, they will need `Dispatchers.setMain` or a different approach. A test should check that event URLs are still reported in order and that a failure stops the URLs after it.